In VoidBeastEntity's attack override (method_6121), the result of the super call sits in a local named `flag`, which says nothing about what it holds. Give it a name that says it records whether the hit landed, so the effect logic reads clearly, with behaviour unchanged.

Right now method_6121 calls super.method_6121(level, target) and stores the boolean in `flag`. It then applies two class_1293 effects, class_1294.field_5919 and class_1294.field_5909, both for 100 ticks with amplifiers 0 and 1. This happens only when that boolean is true and the target is a class_1309, and the method returns the same boolean. The comment above the condition already explains that effects follow only a landed hit, but the variable name makes the reader go back to the comment to understand the condition.

I'll rename the local to `hit` everywhere it appears: the declaration, the condition and the return. That is a purely local rename, so no callers or other members need to change, and the effect durations and amplifiers stay exactly as they are. A quick check that effects are still applied on a successful attack and not on a failed one would confirm nothing shifted, though the logic itself is untouched.